The workspace codec type in com.luciad.lucy.workspace now follows the ALcy naming convention, and the old name WorkspaceObjectCodec no longer resolves. The CGM format, and every other format that builds model, domain-object or GXY layer workspace codecs, still refers to the old name. These formats have to compile against the renamed type again without any change to what their codecs do.

CgmFormat imports com.luciad.lucy.workspace.WorkspaceObjectCodec. Its createModelWorkspaceCodecs and createDomainObjectWorkspaceCodecs overrides both declare and build WorkspaceObjectCodec arrays. One holds a ModelWorkspaceCodec keyed on qualifiedKeyPrefix + "modelCodec", the other a DomainObjectWorkspaceCodec keyed on qualifiedKeyPrefix + "modelObjectCodec". Because the workspace type is now ALcyWorkspaceObjectCodec, these overrides no longer match the superclass signatures, so the file does not compile. I could try to keep the old name with a deprecated alias, but that would carry two names for one concept. Switching the import, return types and array constructions is the smaller and cleaner fix.

The same edit is needed in the GML31 and GML32 formats (including their empty arrays), FusionVectorFormat, MultilevelTiledFormat, TLcyWFSFormat and WmsClientFormat, including the createGXYLayerWorkspaceCodecs overrides of TLcyWFSFormat and WmsClientFormat. Other callers probably exist too, and a project-wide search for the old name still needs doing. ModelWorkspaceCodec and DomainObjectWorkspaceCodec probably must extend the renamed base class, and I still need to confirm that. The key strings and constructor arguments stay as they are, so existing workspace files should decode the same way. A test should check that a CGM model and its domain objects still round-trip through a workspace save and load, using the same codec keys.